Setting the badge count crashes with a null pointer exception when no badge sync listener is supplied and the server call finishes, whether it succeeds or fails. Callers should be able to leave the listener out. The badge should still update normally, and nothing should be notified.

PIOBadgeManager implements PIOCompletionListener. In onFailure it shows the badge when mIsForceSetBadge is set. In onSuccess it always shows the badge. Both then call straight into mBadgeSyncListener. setBadgeCount takes a PIOBadgeSyncListener argument and probably stores it in that field. When a caller passes null, the badge update happens first and the callback then throws. That likely surfaces as a crash on whatever thread delivers the completion.

The simplest fix is to guard each callback with a null check and leave the badge logic and its ordering untouched. A no-op default listener stored at setBadgeCount would also work, but that touches the setter, which I haven't checked closely. The local guard keeps the fix inside the two callbacks. A test should call setBadgeCount with a null listener and sendToServer enabled. It should then drive both onSuccess and onFailure and check that neither throws and the badge is still shown. On failure the badge should be shown only when forceSetBadge is true.